A checkbox's initial checked state can't be configured. The factory reads it from the text-field key under the error-event prefix, so a "CHECKBOX.CHECKED" setting is ignored. Checkboxes should honour their own checked setting, like their name, value and CSS.

In FormElementFactory, the checkbox branch reads every property from the prefix plus "CHECKBOX.": name, value, CSS, and the error events via readErrorEvents. The one exception is `checked`, which is read from errorEventPrefix + "TEXT.CHECKED". That is almost certainly a copy-and-paste slip from the text-input branch. As a result, any configured "CHECKBOX.CHECKED" is silently ignored. A stray "TEXT.CHECKED" under the same prefix would instead drive the checkbox. The fix is to read "CHECKBOX.CHECKED" and keep the default of false, so checkboxes with no setting behave as before.

I should search the project's string resources for any "TEXT.CHECKED" entries that someone added to work around this. Those would need renaming or they will stop taking effect. A test should build a checkbox from strings that set "CHECKBOX.CHECKED" to true and assert that `checked` is true. It should also assert that `checked` is false when only "TEXT.CHECKED" is set, and false when the key is absent.